On the company card search screen, submitting an empty search box (via the search button or the keyboard's search action) shows the "keyword can't be empty" toast but still wipes the stored keyword. That breaks later loads of the current results, such as paging, which should keep using the last valid keyword. Separately, pending search subscriptions are never cleaned up when the screen is destroyed, and they should be.

Right now both onSearchClick and the IME_ACTION_SEARCH branch of onEditorAction copy the input text into the keyword field first and only then check it with StringUtils.isEmpty. On blank input the toast shows and page and loadData are left alone, just as the comment says. But keyword has already been overwritten with the empty string. Any later request that reads keyword, probably pagination through loadData, would then query with nothing. The fix is to read the text into a local, validate it, and assign keyword only in the success branch, together with page = 1. I make the same change in both handlers, because the editor handler is documented to follow onSearchClick's rule.

The activity also keeps a disposables holder that is never released. I add onDestroy to call disposables.unsubscribe() before super.onDestroy(), so in-flight requests stop delivering into a dead activity. I still need to confirm what type disposables is and that unsubscribe is the right call on it. A test should enter a keyword and search, then submit blank input, and check that keyword and page are unchanged and no load is triggered.